In the processing orders screen, tapping a picture inside an expanded order can open the image viewer with the wrong set of pictures. If a user expands one order and then another, tapping a picture of the first order shows the second order's pictures, or puts the tapped index against the wrong list. Each picture should open the viewer with the pictures of the order it belongs to, no matter which orders were expanded afterwards or in what order their pictures finished loading. This matters because users check order photos to verify processing work.

Right now `piclist` is a single field on the `Processing` activity. Every time an order's pictures load, the handler replaces it with a new `ArrayList`, and `createImage` appends each URL to it. The click listener that `createImage` attaches reads the field only when the image is tapped. By then it refers to whatever list the most recent load created, which may belong to a different order. The existing comment says as much: the viewer gets the list from the latest picture load, whichever item that came from. The `index` handed to the viewer was computed against the original order, so it can point into the wrong list, or run past its end.

My fix is to give each order its own list. I create a final `ArrayList<String>` next to that order's `process_pic_area` and the other per-order views, so the handler's closure and the click listeners all capture the same instance. Before the load loop I clear it rather than replacing it, so listeners created earlier for the same order still share it. `createImage` receives the list as a parameter and both appends to it and captures it. I considered keeping the field and copying it into each listener. That would fix which order's pictures show, but if an order reloaded, its old listeners would keep stale copies. Keeping the list per order keeps each order consistent with its own area. The field goes away completely.

A test should expand two orders that have different pictures, tap a picture in the first one, and check that the started `ImageReviewActivity` intent carries the first order's URLs in `imgList` along with the right `index`. Other callers of `createImage` need to pass the new argument, if any exist.